When the search button on the role info screen is tapped with a blank keyword, the "请输入关键字进行检索" prompt should be shown through the project's shared utility toast, the same way other screens do it, instead of the fragment's own toast helper. Feedback then looks and behaves consistently across the app.

In RoleInfoFragment, the search click listener checks whether the keyword is blank. If it is, it calls showToast with "请输入关键字进行检索" and returns early from setOnClickListener. Otherwise it navigates to the search role info fragment. showToast is probably a helper on the base fragment or an extension. I want this prompt to go through blankj's ToastUtils.showShort so it matches the shared toast behaviour. ToastUtils is also independent of the fragment's lifecycle plumbing.

The change is narrow. I import com.blankj.utilcode.util.ToastUtils and swap the single call. The blank check, the early return and the navigation action stay as they are. No other files change alongside this one. I should still look at whether showToast has other callers, and whether the utilcode dependency is already on this module's classpath. A test should pin down two things. A blank or whitespace-only keyword shows the prompt and does not navigate. A non-blank keyword navigates without showing a toast.